Leaving the game, for example through the "More Games" entry, ends the main loop before the exit state's save step ever runs, so progress can be lost on quit. Every exit should save once and then stop, even when the platform request fails.

Right now the main loop in run tests gameState != -1 at the top of each pass. When code such as case 28 calls changeState((byte)-1), the next check fails and the loop ends. The switch never reaches case -1, which is where the save happens. The old comment in case 28 only promises that the loop ends, not that it saves. I could call the save directly wherever -1 is set, but that spreads it across every exit path. Saving after the loop would duplicate what case -1 already does.

Instead I'll keep a local exiting flag. It is set at the start of each pass from gameState == -1, and the loop runs while it is false. The pass that first sees -1 therefore runs its whole body, including case -1, and then the loop stops. If case -1 changes gameState, the loop still ends. That pass also does the frame timing and the rest of the body, so I need to check those are harmless with -1. I should also check whether destroyApp in case 28 returns normally, so the save pass actually runs. A test should confirm that setting -1 gives exactly one more pass that saves, even when platformRequest throws.